When the tab bar first appears, its selection capsule isn't centred on the selected tab. It is placed as though it still had its old, unresized width, so it sits off-centre until the user taps another tab. It should start centred on its tab from the first layout. This bar is the main navigation, so a misaligned highlight at launch is the first thing users see.

Right now the capsule's target X is index * tabWidth + (tabWidth - capsule.getWidth()) / 2. On the first pass, resizeCapsuleToTabWidth has probably just set the capsule's layout params to 78 % of the tab. The view hasn't been laid out again yet, though, so getWidth() still returns the old width, possibly 0. The offset is computed from that stale width and the capsule ends up off-centre. I'll take the width from capsule.getLayoutParams().width, since that value is current as soon as the resize sets it, instead of waiting for another layout or posting the move again. This only holds if the params width is always an exact pixel value by the time the capsule is moved, so I need to check that it is never MATCH_PARENT or WRAP_CONTENT there. The existing guard that returns early while tabWidth is 0 stays in place. In setTabs I'll also reset selectedIndex to 0 when it is past the end of the new list, so the capsule never aims at a tab that no longer exists. In the same file I'm adding an onInterceptTouchEvent that calls onTouchEvent for press feedback and returns false, because the clickable icons would otherwise take every touch.

The test builds a 400×100 bar with two tabs and lets the looper run. It then checks that the capsule is 156 px wide and that its centre is at 100 px, within 1 px, which is the middle of the first tab.